The null checks and equality comparisons in EarnRuleDto, covering its serializer's deserialize and serialize and its equals, go through an opaque helper, r4.j_2, whose methods are just f and a. Readers can't tell what those calls do without opening the helper. The same pattern runs through the other model and DTO classes. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance and behaviour stays exactly the same.

Right now EarnRuleDto calls r4.j_2.f(decoder, "decoder") at the top of deserialize. It calls r4.j_2.f on encoder and on the value at the top of serialize. In equals it combines r4.j_2.a on code, title and detail with a plain != on points. The names f and a say nothing. From how they are used, f looks like a parameter null check that carries the parameter name, and a looks like a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal already provide. So I'll replace each call one for one and add the import. I'm keeping the call sites rather than switching to Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics are what the rest of this Kotlin-interop code expects, and they keep the parameter-name messages as they are.

I'll leave the semantics alone. The points comparison stays a primitive !=. The order of the checks stays the same, so a null decoder or encoder still fails before any descriptor work happens. Before swapping, it's worth confirming that j_2.a really treats two nulls as equal, since detail can be null. If it doesn't, areEqual would change equals for DTOs with a missing detail.

The same substitution is needed in Place, TicketEvent, Plan, TicketReason, Ticket, PaidInvoiceDto and Components, and in any other user of r4.j_2. After that I'll check whether j_2 still has callers. Tests should cover three things: equals on two EarnRuleDto instances with null detail; inequality when only title differs; and that passing null to serialize or deserialize throws a null-pointer error naming the parameter.